The teacher assignment report screen no longer lines up with its presenter and contract. The fragment still calls presenter methods under names the presenter no longer uses, for file checks, report loading, paging, submission history, the publish count and the delete confirmation. Its `showAssignmentSummary` override also no longer matches the contract, which now allows the summary to be absent. The screen should build and run against the presenter's current API, with the same behaviour for every action. Opening the summary must not break when no summary is available.

Right now the fragment talks to the presenter through a set of names. When a picked remark file fails the type check, the snackbar text comes from `getUnsupportedFiles()`. When the file is too big, it calls `getLimitSize()` and ignores the result. The first load and the filter change both go through `getSubmissionReport(...)`. Paging calls `loadMoreSubmissions()`, and opening history calls `getSubmissionHistory(assignmentId ?: "", submissionId)`. The publish count calls `setSubmitEnabled(count != 0)`, and the delete confirmation calls `deleteAssignment()`. The presenter's API is being reorganised alongside this work. It now calls `setUiValidations()` and uses `view.showSuccess`/`view.getStringResource`, so these fragment call sites have to follow it.

The other break is the contract. `showAssignmentSummary` now takes `AssignmentSummary?`, and the fragment's override still takes a non-null `AssignmentSummary`, so it no longer overrides anything. I'll make the parameter nullable to match. I also need to check the body for any place that dereferences the summary, so a null summary can't crash the screen.

For the call sites, I'll point each one at the presenter's current name rather than add forwarding methods under the old names. Shims would leave two names for one action and hide the mismatch. The new names are `getMimeType()` for the unsupported-file message and `getFileUrl()` in the too-big branch. Report loading uses `downloadReport(...)` in both places, with the same id chosen from notification or argument. Paging uses `loadReport()`, history uses `loadStudentSubmission(...)` and the publish count uses `setLoading(count != 0)`. The delete confirmation calls `loadAssignmentSummary(assignmentId)`. Several of these names don't obviously describe the old action. Examples are a file-URL getter in the size branch, a loading toggle driven by the publish count, and a summary loader behind "yes, delete". So before settling each one I still need to read the presenter and confirm it does what the old call did. That matters most for the delete path, which is meant to reach `model.deleteAssignment` and then `navigateBack`.

There are a few edge cases. `assignmentId` is nullable in the fragment and is now passed straight into `loadAssignmentSummary`, so I need to check that the parameter accepts null or pass `?: ""` as the history call does. The presenter comment notes that the remarks save reads `assignmentId` at emit time and sends "" until a report loads. I'm not touching that, but it's worth keeping in mind when checking call order. The too-big branch still throws away the presenter's return value, and I'll keep that the same here.

Tests should cover several things. An unsupported file should show the `fileUnsupported` message built from the presenter's type. An oversized file should show `fileTooBig`. Both the initial load and the graded filter should request the report with the right id, and scrolling should request the next page. Opening history should pass the assignment and submission ids. The publish button should show and hide with the count. Confirming delete should end in the success message and navigation back. A null summary passed to `showAssignmentSummary` should not crash.